Screen content classes such as TourEditorContent declare their fill modifiers with the concrete `FillElement` layout type instead of a general modifier type. That ties UI code to a layout implementation detail. These locals should use the general modifier type, with the same fill behaviour as today.

Today TourEditorContent reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and imports that class just for the declaration. The value goes straight into `UiHelpers.searchField` as its modifier argument. Nothing here needs the concrete element type, so the import only couples this file to the layout package's internals. The same pattern appears in PlaceFormContent, SearchScreenContent, SettingsScreenKt, FilterSectionContent, TripSummaryContent and several lambda classes, and probably in others too. I'll change the local to `ui.Modifier` and drop the import in each of them.

Widening the declared type is the smallest change that still compiles. It assumes that `c_2.a` and `c_2.c` are assignable to `ui.Modifier` and that every consumer, such as `searchField` or `a_2.i`, accepts that type, which I should confirm. Inlining the field reference would also remove the named type, but it would churn more lines. Runtime behaviour is unchanged because the same static fields are read. The check is that the build compiles and the search field still fills as before.